Reconciliation records imported from BOSS check files carry a check time (CHK_TM) that does not match the time in their timestamp (TM_SMP) for imports run in the afternoon or just after midnight. The check time appears to be on a 12-hour clock. It should be the 24-hour time, the same as the HHmmss part of TM_SMP, in both PPDTCKBOSS and PTCTCKBOSS. Reports and matching rely on these times agreeing.

The import probably formats CHK_TM with a 12-hour "hhmmss" pattern. TM_SMP is documented as yyyyMMddHHmmss. Between 13:00 and 23:59 the two disagree by twelve hours. During the midnight hour "hh" gives 12 where "HH" gives 00. The same mistake sits in HiCliLMPPCheckConn, where both the MPAY check data timestamp and its time field use "hh". I'll switch those to "HH" too, since it is the same defect. The fix is to format every time field with HH. The import code that writes CHK_TM still needs a look to find each format string; I shouldn't assume it is the only place.

For the test, I can't assert a literal time because the value depends on when the test runs. Instead I'll add a helper, used by both the PPDTCKBOSS and PTCTCKBOSS import tests. It counts rows in either table where CHK_TM differs from SUBSTR(TM_SMP,9) and expects zero. This pins the invariant without depending on the clock, as long as TM_SMP itself is really 24-hour. If both fields used "hh" they would agree and the check would pass anyway, so I need to confirm TM_SMP's format. The check only catches a regression when the suite runs outside 01:00–12:59, which is an accepted limit.